The shared game-state holder exposes fields whose names do not match what they hold. `Globals.game.camera` is really the help/tutorial dialog box drawn over menus. `Globals.game.game` is really the player: it holds iron count, kills, bag and equipment. Code like `Globals.game.game.ironCount` or `Globals.game.camera.paint` misleads anyone reading the upgrade menu, the inventory screen or item actions. The fields should be renamed across the codebase so each name says what it holds. Behaviour must not change in any way.

In the upgrade menu, paint and handleKey both check an overlay reached through `Globals.game.camera`. Paint draws it when it is non-null and visible. handleKey passes it the key and then takes its `state` as the key for the rest of the method. That object is a DialogBox of help texts, the same kind the item code assigns to that field, so "camera" is simply the wrong name. Likewise `Globals.game.game` carries `ironCount`, `kills` and `bag`. The menu reads these for the shortage check, subtracts from them before the upgrade roll, and calls `bag.replaceItem` on them. That is player state, and "game.game" tells a reader nothing.

I am renaming the two fields to `helpBox` and `player`. I am not adding accessors or wrapping them, because every caller already touches the fields directly. A plain rename keeps each call site the same shape and lowers the risk of changing behaviour. The type behind `player` gets a matching name, `Player`. That matters to other code, for example a static stat-name lookup, which probably moves with it. Other holders are being renamed in the same sweep, such as `controller` to `images` and `network` to `items`. This file only needs the two field renames.

The order of every statement stays exactly as it is. The help box is still checked before the popup in handleKey, and its state still overwrites the key. The shortage check still compares only the chosen material against `level.getValue()`. The material is still charged before the random roll, so a failed upgrade keeps the loss. The fallback through `listener.handle(20, -1, ...)` when `replaceItem` fails is untouched. Because this is a pure rename, any missed reference fails to compile instead of misbehaving quietly. I still need to go through every user of the old names, including the inventory screen, the reward and stat-change actions, and tests that assign the help box or keep a player reference.

The existing item tests should pin the result down. After a new game, the hero taken from `Globals.game.player` should start with the expected potion count, and potion use should lower the count. A help box assigned to `Globals.game.helpBox` should step once per key and close, driven through InventoryScreen. If those pass with the new names, the rename has kept behaviour intact.